The allowed-number list can be changed by any app that sends the add, manual-add or remove broadcasts, because the receivers accept them from anyone. Only this app, or apps signed with the same key, should be able to change the list.

Today AddAllowNumberFragment registers its three receivers for NEW_ALLOWED_NUMBER_MANUALLY, NEW_ALLOWED_NUMBERS and REMOVE_ALLOWED_NUMBERS with a plain IntentFilter and no permission. Any broadcaster can therefore add or remove numbers. It also never unregisters them, so recreating the view probably stacks up duplicate receivers. I'll keep the existing action strings and receivers, and put one permission name next to them in Constants as ALLOWED_NUMBERS_PERMISSION. The fragment then passes it to all three registerReceiver calls. A single signature permission covering all three broadcasts is simpler than one per action, and it still lets same-signature apps send them.

Other things have to change too. The manifest needs to declare this permission with a signature protection level and request it with uses-permission. Every place in the app that sends these broadcasts must hold the permission. I still need to look at whether those senders need any change. I'll also unregister all three receivers in onDestroyView. A test should check two things: a broadcast from a sender without the permission leaves the list unchanged, and the app's own add and remove flows still update it.